The API controller can be obtained through many differently named accessors, such as `from`, `instanceFor`, `forContext`, `secondaryForContext`, `create` and `getInstance`. Their names do not say how a failed request will be presented to the user, or whether the accessor may return nothing. Callers across the app, including the document upload screen, pick one almost at random.

The goal is a small set of accessors whose names state their behaviour, with every call site moved onto them. Error handling for a screen should then be obvious from reading the call, and uploads and other requests should keep working as they do now.

This fragment gets its controller through `ApiController.from(ctx)` at five places. Three are the submit branches that run after `validateInputs(...)` passes; each shows the progress indicator, guards on `getSafeContext()` and sends a `Document` built from `frontFile`. The other two are the follow-ups for callback codes 6 and 7, which send the back image (`backFile`) against the id held in `documentEnvelope`. Nothing in the name `from` tells a reader how errors will surface. Other screens reach what is probably the same kind of controller through `instanceFor`, `forContext` or `create`, so the same behaviour hides behind several spellings.

I am folding these aliases into names that describe the behaviour: `getInstanceWithDialog`, `getInstanceWithSnackbar` for what `secondaryForContext` returned, and `getInstanceOrNull` for the old `getInstance`. Upload failures here should probably be reported in a dialog, like the other user-initiated calls such as bank account setup and ride history, so every `from` call in this fragment becomes `getInstanceWithDialog`. I am renaming call sites rather than adding a parameter to one accessor, because a named entry point keeps each call readable and any leftover old name fails at compile time.

Only the accessor changes. The payloads, request codes, callbacks and the `?.` safe-call stay the same. As before, if the accessor returns null, nothing is sent and the progress indicator stays shown; I am not changing that here. The remaining aliases have to be removed or migrated everywhere in the project, including files I have not yet touched, and I need to confirm that `from` really matched the dialog variant. A test should check that each of the five paths still dispatches the same `Document` with this fragment as the callback, and that a failure is reported through a dialog.